Intra deepslate ore veins for orthoclase, lapis, mana and emerald never replace intra deepslate itself. Their base-block lists name the deepslate coal ore instead, so these ores barely appear in deepslate layers. The veins should be able to generate inside intra deepslate.

In IntraDeepslateOrthoclaseOreFeature, the rule test lazily builds base_blocks the first time it runs. The list holds INTRA_STONE, INTRA_DEEPSLATE_COAL_ORE and ORTHOCLASE_ORE. The test then only compares the block of blockAt against that list, so any state of a listed block matches. The coal ore entry looks like a mistake for INTRA_DEEPSLATE. Because of it, orthoclase veins can overwrite coal ore but not the deepslate they are named after. The lapis, mana and emerald deepslate features have the same coal-ore entry. The emerald feature's doc even says outright that intra deepslate is not listed. I'll swap the entry for INTRA_DEEPSLATE in all four and keep each list's other members unchanged.

I'm not adding deepslate alongside coal ore. Replacing coal ore with another ore is probably unwanted anyway. The comments that mention coal ore need updating to say deepslate, and the emerald doc sentence about deepslate should go. A world-gen test should set an intra deepslate block, place the emerald deepslate configured feature next to it, and check that the placement succeeds and the block turns into INTRA_DEEPSLATE_EMERALD_ORE.